The keyboard visibility helper crashes on devices running Android versions older than API 16 (Jelly Bean). When the watched activity is destroyed, it calls a listener-removal method that does not exist on those releases. The app should run cleanly across its full supported range, old devices included.

When the tracked activity is destroyed, the lifecycle callback in KeyboardVisibilityEvent unregisters the global layout listener with ViewTreeObserver.removeOnGlobalLayoutListener. It then unregisters itself from the application. That method only appeared in API 16, so on earlier releases the call would fail at runtime. The older, deprecated removeGlobalOnLayoutListener does the same job and exists on those releases. I'll branch on Build.VERSION.SDK_INT against JELLY_BEAN and call the old name below it and the new name from 16 up. I keep the current method on newer devices so they don't use the deprecated one. The unregisterActivityLifecycleCallbacks call stays where it is.

The same API 16 problem shows up in the auto-resizing and auto-fit text views through getMaxLines, getMaxWidth and getMaxHeight, so those get guarded too. This file probably needs a look for other post-16 calls as well. A test should pin down that destroying the activity removes the listener and unregisters the callbacks on an API 15 configuration as well as on a newer one.